Search and chat-record screens refer to contact item types by bare numbers such as 3, 4, 5, 10, 11 and 14. It is hard to tell which kind of result each number means, and easy to pass the wrong one. Each type should be referred to by a readable name so intent is clear at every use.

In the chat-record screen, the BaseItemAdapter is built with the literal 3, and RecordHolder is registered for type 3. The comment nearby has to explain that 3 is the record row. The same numbers appear elsewhere: DisplayAllResultActivity's holder mapping, SearchTabSorter.categoryOf, SearchFragment's "show more" arrays, and PickPresenterImpl's fallback to 4. I will use named constants on BaseItemAdapter. TYPE_MESSAGE is 3, TYPE_FRIEND is 4, TYPE_TEAM is 5, TYPE_PHONE_CONTACT is 10, TYPE_REGISTERED_PHONE_CONTACT is 11 and TYPE_SYSTEM_ACCOUNT is 14. I prefer this to a Java enum, because getItemType and the adapter constructors already take ints, and switch cases need compile-time constants.

Each constant must keep its old value exactly. Otherwise the holder registration and the item types the loaders produce no longer match, and rows lose their holder. The -1 type for NicknameHolder keeps its literal for now. A quick check that the constants equal 3, 4, 5, 10, 11 and 14 pins this down. The value of TYPE_MESSAGE matters most here, since the adapter type and the holder registration both use it.